The product detail screen sends its favourite, unfavourite and coupon-claim requests through PostRequestHelper.postJsonInfo, and it passes the HTTP method as the bare number 1. A reader has to know Volley's internal numbering to tell that this means POST, and the value would be easy to mistype. The calls should name the method explicitly, so the intent is obvious and stays tied to the library's own definition. Request behaviour must not change.

In the brief-info item helper, three call sites hand a raw integer 1 to PostRequestHelper.postJsonInfo. Two are in the favourite toggle: "my/account/unCollect" when viewData.mIsInFavouriteList is true, and "product/collect" otherwise. The third is the coupon claim, which builds "/user/coupon?couponId=" plus mCouponItemData.mId when the user is logged in and the coupon is not yet received. Volley's Request.Method.POST is the constant the library defines for POST, and I expect it to equal 1. Swapping the literal for that constant should not change the method value sent, so the wire behaviour should stay the same.

Another option is a local constant in this class or in PostRequestHelper. That adds a second name for something Volley already exposes, so I'll use Request.Method.POST directly. The file already imports com.android.volley.Response, so I only need to add the import for com.android.volley.Request. The listeners, URLs, params and the statistics report after the collect call all stay as they are.

The helper's signature takes an int, so the constant fits with no other edits here. Other files may also pass a literal 1 or another bare number to postJsonInfo, and those are worth checking later, but I'm keeping this to the product detail file. To test it, I would check that collect, uncollect and coupon claim still go out as POST to the same paths with the same bodies, and that the favourite state and coupon-received handling in the listeners still work.